The electronic-zone order tests in the peb ability package each build their own "shipped zone order" by hand. They use their own process-instance helper, their own id offsets and their own amounts, while a fixture for the same order already exists next to the zone ability tests. That fixture can't be reused: it is package-private, it fixes the sale at 2304 on the cnnc sale process, and it leaves out order and voucher numbers and sku data. I want one shared shipped-zone-order setup, including a fully-arrived variant, so the register and accept tests stop drifting from each other.

Today the fixture has a single package-private entry point, `shipped(jdbc, orderId)`. It inserts the order created by member 77 and a sale at 2304 with fee 3000 and purchase fee 2000, order source '1', not dispatched. It also inserts one order line of 2 sent, one ship at 2202 with a ship line, and a paid prepayment of 3000. Then it starts two running process instances through its `process` helper: "S" + orderId on cnnc_sales_order_master_order_status at cnnc_sale_shipped, and "H" + orderId on peb_el_ship_order_order_status at zone_ship_delivered. The register and accept tests in the peb package can't reach it, so each keeps a private `instance` helper and copies of the same inserts. Their copies differ: ship at orderId + 4, a sale fee of 1000000, instance ids prefixed "RS"/"RH", and the sale on eb_el_sale_order_master_order_status.

What those tests need that the fixture lacks is mainly control over the sale. The register test wants 2304 at zone_sale_shipped on the eb_el process. The accept test wants 2306 at zone_sale_received, with the ship fully arrived at 2203. The services under test probably also read ORDER_NO, CREATE_TIME, SALE_VOUCHER_NO, ORDER_LEVEL, SKU_ID/SKU_NAME and SHIP_VOUCHER_CODE, because the hand-written copies fill them and the fixture does not.

So I make the class public and add a public `shipped` overload that takes the sale state, the process key and the node. I also fill those extra columns with the same values the copies use: order number from the id, sale voucher "S" + orderId, ship code "SH" + orderId, sku '5001' named 'goods', level 1. The old two-argument method stays and delegates with 2304, cnnc_sales_order_master_order_status and cnnc_sale_shipped, so existing zone tests keep their setup. Filling more columns shouldn't disturb them, but I'll confirm nothing there asserts on those columns being null. For the accept case, one option is a second full builder. Instead I add `arrived`, which moves the already-shipped order forward in place: ARRIVE_COUNT 2 on the order line and the ship line, the ship to '2203'/2203, and the ship instance's CUR_NODE to zone_ship_arrived_all. That keeps one source of ids and avoids a second copy drifting.

The edge cases come from moving the peb tests onto the fixture's numbers. The ship id becomes orderId + 2 instead of + 4, the order line + 4 instead of + 3, and the prepayment + 5 instead of + 2. Fees drop from 1000000 to 3000, and the instances are "S"/"H" rather than "RS"/"RH". Any assertion in those tests that hard-codes an id, an amount or an instance id needs a look. In the accept test, the stakeholder and query-index rows stay local, and the query index must now point at orderId + 1 directly. Its own id of orderId + 6 doesn't collide with the fixture's offsets, which run up to + 5. The accept copy also set PURCHASE_PRICE, TOTAL_SALE_FEE on the line and SALE_PRICE on the ship line. The fixture sets TOTAL_SALE_FEE and TOTAL_PURCHASE_FEE but not the other two, so I have to check whether acceptance reads them.

The other callers change alongside. Both peb tests import the fixture and drop their `instance` helpers and inline inserts. The register test's `shippedZoneOrder` becomes one call. The accept test's `receivedZoneOrder` becomes `shipped` at 2306 on zone_sale_received followed by `arrived`.

The tests should pin that registration still drives the sale to 2306 from a fixture-built order, and that acceptance works from the arrived state and deducts from the fixture's 3000 prepayment. Any zone test still calling the old `shipped` should keep behaving as before.